The coroutine that handles an action-callback broadcast has leftover clutter. It calls parameters.get(...) and throws away the result before each put, and it stores the toggle key and the ActionCallback interface class in local variables that are each used only once. This makes the parameter-building and callback-loading code harder to read. Tidy it up without changing any behaviour.

Right now, for each key in the bundle, the loop builds an ActionParameterKey and reads the bundle value. It then calls parameters.get(parameterKey) and discards the result before deciding whether to remove or put. The CHECKED extra goes the same way: it puts ToggleableStateKey.KEY into a local, does a discarded get, then puts the boolean. Later it stores ActionCallback::class.java in callbackInterface just for one isAssignableFrom check. The discarded gets do nothing useful, provided the map's get has no side effects. That holds for an ordinary map lookup, but I should still check the parameters type to be sure its get is a plain read. The single-use locals only add noise. So I drop the gets and inline the key and the interface class where they are used.

I'm leaving the control flow alone. The null-removes-key rule, the check for the callback class name with its IllegalArgumentException, setting suspended = true before Class.forName, and the IllegalStateException message all stay exactly as they are. The ordering around suspended matters for the resume path, so I don't touch it. A test should confirm four things. A null bundle value removes its key. Non-null values are stored. The CHECKED extra sets ToggleableStateKey.KEY. A class that doesn't implement ActionCallback still gets the same IllegalStateException.